The airport filter screen looks up AppConfig through an opaque short-named helper (n.b.f.a) to decide whether to hide the All/None buttons. Switch it, along with the other screens, to the readable public Koin Java accessor so the lookup reads clearly and stays consistent across the codebase.

In BaseAirportFilterFragment, setupHorizontalFilters fetches AppConfig through a.a(AppConfig.class), imported from n.b.f.a. When Feature_Flight_Horizontal_Filters() is true it sets buttonsContainer to GONE. The helper's name tells a reader nothing. Other files reach the same kind of lookup through differently named helpers: a.c in Kotlin, and p.b.e.a in OptionFilterFragment. So not every call site reads the same.

I'll replace the import with org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(AppConfig.class). This resolves the dependency from Koin the same way, so the visibility logic is untouched. I'm choosing the public API over the short helpers because it is the documented entry point and works the same from Java and Kotlin. The same swap has to happen in the hotel screens, flight results, notifications and the Vertical enum, and I should check that no n.b.f.a imports are left. A test should check that the All/None buttons are hidden only when the horizontal-filters flag is on.